The map-details image listener is written against an in-house listener interface rather than Glide's RequestListener. It takes the loaded image as a plain Object that it has to cast, and its second callback fires on load-clear. Glide requests elsewhere now expect RequestListener. The listener should plug straight into a Glide request and keep hiding the progress bar once the image arrives.

Today ImageLoadListener implements LoadListener<Drawable>. Its onResourceReady takes an Object and casts it to Drawable, then sets activity.progressBar to visibility 8 (View.GONE). onLoadCleared does nothing. The screen's Glide calls are moving to the real RequestBuilder API, like ImageActivity2 with its GlideRequestListener. So this listener has to implement com.bumptech.glide.request.RequestListener<Drawable> or it cannot be passed to listener(). I could keep the old interface and wrap it in an adapter, but that keeps an extra layer and the unchecked cast. Implementing RequestListener directly gives a typed Drawable and drops the cast.

The new callbacks return boolean. Returning false in both lets Glide still place the image into the target on success, and still run its normal error handling on failure. On failure the listener does nothing, so the progress bar probably keeps showing. That matches the old empty branch, but I should check Activity_map_details2 to confirm that is acceptable. A test should confirm that a successful load hides progressBar and that both callbacks return false.